The tip dialog listeners and the list adapters refer to a bare `ViewHolder` and a `RecyclerAdapter` base that do not match the support library's RecyclerView types. The swipe-to-delete flow for user tips should use RecyclerView's real view holder type, so that these classes compile against the library and work with the adapter and swipe callback.

Right now `TipEditDismissListener` keeps a `ViewHolder` field, takes one in its constructor, and copies it into a local in `onClick`. It then calls `tipsAdapter.notifyItemChanged(viewHolder.getAdapterPosition())` so the swiped row redraws in place. The unqualified `ViewHolder` name is the problem. In this package it probably does not resolve to `android.support.v7.widget.RecyclerView.ViewHolder`, and the holder handed in from `TipSwipeActionHandler.onSwiped` has to be that type. I will import `RecyclerView` and write `RecyclerView.ViewHolder` in the field, the constructor parameter and the local. Using the qualified nested name reads clearly and matches how the adapters will declare `RecyclerView.Adapter` and override `onBindViewHolder` and `onCreateViewHolder`.

The same change has to go into `TipCancelListener`, `TipDeleteConfirmListener`, the `onSwiped` signature, and the adapters that currently extend `RecyclerAdapter`. Other uses of bare `ViewHolder` or `RecyclerAdapter` elsewhere in the project still need a look. The behaviour stays the same: on dismiss the row is rebound at its adapter position. A test should check that choosing cancel after a swipe calls `notifyItemChanged` with the holder's adapter position.